The font download callback for the text editor is written against unclear accessor names on its owning fragment, and it casts the font list's adapter to a type name that no longer matches the fragment's font adapter. It should use the standard fragment API to reach the hosting activity and refer to the font adapter by its proper name, in step with the other download callbacks. Otherwise the code does not build against the current fragment, and it is hard to read. Font downloads must still show and clear their in-progress marker exactly as they do today.

Today each of the three callback methods calls owner.e0().runOnUiThread with an anonymous Runnable. In onStart the Runnable adds this.key to the adapter's downloadingNames and calls notifyDataSetChanged. In onError and onSuccess it removes the key and redraws. Inside each Runnable the adapter of owner.fontRecycler is cast twice to TextEditFragment.TextEditAdapter. The meaning of e0() is unclear from its name. The same fragment-wide cleanup replaces e0() with requireActivity() in FilterDownloadCallback, TaskStateListener and TemplateDownloadCallback, and TextEditFragment itself now uses requireActivity() and requireContext(). This callback has to follow or it stops matching its owner.

requireActivity() is the standard Fragment accessor for the host activity, and it is what the other callbacks now use. I prefer it to getActivity(), which returns null when the fragment is detached: that would push a null check into every callback and still leave nothing to post to. requireActivity() fails with an exception instead. One edge case still needs a look. A download can finish after the fragment has been detached, and then the call would throw on the downloader's thread. Nothing in this file guards against that.

The cast target becomes TextEditFragment.TextFontAdapter. That name describes the adapter actually set on fontRecycler. I still need to confirm that TextEditFragment declares that nested class, that it is the adapter installed on fontRecycler, and that it exposes a downloadingNames collection reachable from this class. If the declaration is missing or the field is renamed, the cast or the field access fails to compile. Apart from these swaps the logic stays as it is. The key is still added or removed on the UI thread together with the redraw. In onSuccess the removal is still only queued, while the font load in the rest of that method runs right away on the calling thread, as its comment says. Further files in the project probably carry the rest of this rename and need checking.

A test should pin down the visible behaviour. After onStart and a drained main looper, the key is in downloadingNames and the font list has been notified. After onError, or after onSuccess, the key is gone and the list has been notified again. With a fake downloader driving the callback, the test should also check that the cast to the font adapter holds for the adapter the fragment actually installs.